The generated data-binding implementation classes, starting with the household row binding, call into the androidx data binding library through short, unclear names such as ViewDataBinding.P, V, U, X, J, e_2 and h_2. None of these match the library's public API. The classes are hard to read, and they will not build against the real library because their overrides do not line up with the base class. Each binding class should use the library's real types and methods. Runtime behaviour must stay the same: the household row still shows its selected state, colours and formatted text as it does now.

Right now HouseholdBindingImpl does everything with opaque names. The constructor takes an androidx.databinding.e_2 and fills the bindings array through ViewDataBinding.P with three slots. The root tag is set through V(root). Rebinds go through U(). The pending-bindings check is M(), the field-change dispatch is Q(), and the binding pass is E(). Observable registration uses X(id, obj), and the property notification is u(17). The selected state is an h_2 read with v(). Colours come from ViewDataBinding.J. The view setters are androidx.databinding.o.a.a, o.e_2.a with o.b_2.a, and o.d_2.b. These names are unclear, and nothing in the library answers to them. The @Override markers on M, Q and E only hold if the base class declares those exact names, and the real ViewDataBinding does not.

The fix is to give each call the library name whose role it already plays, and nothing more. e_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, and P becomes mapBindings. V becomes setRootTag and U becomes requestRebind. M, Q and E become hasPendingBindings, onFieldChange and executeBindings. X becomes updateRegistration, u becomes notifyPropertyChanged, and J becomes getColorFromResource. h_2 becomes ObservableBoolean, and its v() becomes get(). The adapter calls map to CompoundButtonBindingAdapter.setChecked, ViewBindingAdapter.setBackground with Converters.convertColorToDrawable, and TextViewBindingAdapter.setText. I could write a thin local shim that keeps the short names and forwards to the library. That would leave the code as unreadable as it is now and add an extra layer, so I am renaming directly at the call sites.

The logic has to stay exactly as it is. Slot counts stay at 3. Local field ids stay 0 for selected, 1 for household and 2 for town. The markAllDirty value stays 0x8L. The 0xbL mask still gates the checked state, the text colour and the background together. The 0xeL mask still gates the text, so toggling selection alone does not rewrite it. The property id passed on in setHousehold stays the numeric 17, and the call to super.requestRebind stays after the dirty bit is set. A null household or a null selected value must still count as not selected.

Visibility matters for the overrides. hasPendingBindings stays public, and onFieldChange and executeBindings stay protected. Keeping @Override on all three means the compiler will catch any name I get wrong. The cast inside onFieldChange has to change together with the onChangeSelected parameter type, or the dispatch will not compile.

The same renaming is needed in the sibling binding classes: DialogVisitDeleteAllBindingImpl, TownSettingBindingImpl (whose i_2<String> is ObservableField<String>) and ApplicantAddGuideBindingImpl, plus other binding classes that share the pattern. The base classes, including the oddly named HouseholdBinding2, probably need a look to confirm that their constructors take DataBindingComponent. Several comments still say the dispatch happens "in Q". Those could be updated to say onFieldChange for clarity, although they do not affect the build. I am leaving the mismatch between the com.dorlelia R import and the com.veldadex model package alone, since it is outside this task.

A test should first confirm that the project builds against the real library. Beyond that, an instrumented test should bind a Household whose selected value is true and check three things: the radio button is checked, the text is white, and the background uses R.color.main. Flipping the ObservableBoolean should give an unchecked button, black text and a white background. The test should also confirm that the formatted name, building and room text updates when the household or its town changes. A null town or a null selected value should bind without crashing.